The base ad adapter class has small readability problems that make it harder to maintain. A single-use local only feeds a scheduler call, the ad count setter's parameter name is a cryptic abbreviation, and clone() uses a one-letter variable. I want these cleaned up so the class reads clearly, with no change in behavior.

In the timer method, LeweisdkAdapter cancels any existing timer, creates a new Timer, and stores an AdapterTimerTask in a TimerTask local only to pass it straight to timer.schedule with the delay. That local adds nothing. I inline the construction into the schedule call and drop the then-unused TimerTask import. Timer is still imported and still used. The scheduling semantics do not change: the same task, the same delay, the same timer field.

setAdCount takes a parameter called adds, which reads like a verb or a typo. Renaming it to adsCount matches its AdsCount type, and it still simply assigns RIBAdcount. In clone(), I rename the local o to copy. It keeps the same cast of super.clone(), prints the stack trace on CloneNotSupportedException, and returns null in that case.

I am deliberately not renaming the RIBAdcount field, because other code probably references it. Everything here is local, so no callers need to change, and existing behavior tests only need to keep passing.